Game screen tests build activities directly through Robolectric and never tear them down. Leftovers can carry into the next test: still-running screens, ButterKnife's tap debounce, EventBus's default bus, queued looper messages. Tests then become order-dependent. Each test should start clean.

In this note dialogue test, both the plain map Activity and the GameNoteDialogueActivity come from Robolectric.buildActivity(...).setup().get(). That hands back the activity but drops the controller, so nothing ever pauses, stops or destroys these screens. Only GamePlayer's host gets that in close(). The same pattern repeats in the manor, engine, attack and boss battle tests. A screen that stays alive can keep its subscriptions and posted work going past the test. On top of that, ButterKnife's debounce flag and EventBus's default instance are statics, so whatever state the last test left in them carries into the next one.

Rather than having each test track its own controllers, I route screen creation through GamePlayer. It already owns setup and teardown, and the tests all run inside its try-with-resources. So a helper there builds the activity with the caller's Intent, or null for the bare map, and records the controller. Then close() destroys every recorded screen. Close also resets the library statics, which the constructor does too, and idles the main looper so queued deliveries drain. Every test opening a screen must switch to the helper and drop its Robolectric import. A test should pin down that the note round trip still passes when run after other game tests.